When createEngine fails partway through starting its engines (voice, then IM, then audio), it returns null but leaves the already-started engines and login in place. A failed create should log out and tear those engines down without raising onDestroy, so no half-initialized session lingers.

Right now createEngine clears pending tasks and calls registerEngine. That initializes voice, IM and audio in order and stops at the first failure, and only the audio step reports onCreate and the create event on failure. If it returns false, createEngine simply returns null. Whatever engines came up before the failing step stay initialized, along with any login and token state, until some later create or destroy happens to clean them up.

doDestroy already performs the teardown in the right order. It stops the timer, logs out while serviceToken and engineParams are still set, destroys the engines, then calls releaseResource, which clears the token and hasLogin. Its isNeedNotify flag already covers the replace-session case where onDestroy must stay silent. So I'll call doDestroy(false) on the failure path instead of writing a separate partial cleanup. The caller never got a live engine, so an onDestroy would be misleading. I'll update both comments to say so.

A test should force each step to fail in turn and check three things: createEngine returns null, logout and engine destruction happen, and onDestroy is never raised. I still need to confirm that doDestroy tolerates engines that were never initialized.